Links from JavaScript buttons are sometimes sent to Telegram when they have nothing to do with it. Any address whose text merely contains the Telegram short-link host as a substring, such as an ordinary news site, leaves the WebView. Only real Telegram links should leave. Separately, the activity's network-change subscription outlives the activity after it is destroyed. That leak should end, and the page tests should guard both behaviours.

In the app, the URL override decides "Telegram" with a plain substring check on the whole URL, plus the tg:// scheme. So any host that happens to contain those characters is sent outside. I'm moving that check to the parsed host, accepting an exact match or a subdomain of it. In the page tests, the link-handling case already asserts that look-alike VK hosts stay in the WebView. I'll add an address whose hostname contains the Telegram short-link text inside a longer, unrelated domain. shouldOverrideUrlLoading must return false for it, and startedOutside() must stay null. That pins down the bug directly, where an exact-host example would not.

For the leak, the activity registers a default network callback and never unregisters it. I'm keeping a reference to it and unregistering it in onDestroy. To test that, start() can no longer throw away the ActivityController that AppHost.start() returns. I'll keep it in a field and take the activity from it. The reconnect test already checks that the page drops to about:blank and reloads after idling 1500. At its end I'll drive the controller through pause, stop and destroy. Then I'll assert the shadow ConnectivityManager holds no network callbacks. This probably relies on the test's existing connectivity handle being the same manager the activity uses, which I still need to confirm. Putting the check there means the callback is known to be registered and working before teardown.